TagItemBinding, like the other generated binding classes, refers to its click callback by a short relative name, callback.ClickHandler. That name does not match the project's generated callback class, so the binding cannot be wired to it. The click callback should point at the real generated listener type so that tag-card clicks compile and dispatch.

At present TagItemBinding says it implements callback.ClickHandler.Listener and builds clickListener with new callback.ClickHandler(this, 1). That partial name does not point at the generated callback the project provides, which is com.veltadex.mobile.generated.callback.OnClickListener and its nested Listener. The class probably fails to compile, or binds to the wrong thing, because of that. I am writing the fully qualified name rather than adding an import. That matches how the sibling bindings (TabPagerBinding4, ArticleItemBinding5) are being fixed, and it avoids any clash with android.view.View.OnClickListener.

The constructor arguments stay as they are: this as the listener and source id 1. The dirty-bit layout and the tag-based view lookup also stay as they are. I still need to check that _internalCallbackOnClick has the signature the generated Listener interface expects. A test should inflate a tag card, fire a click, and confirm that tagClickListener receives the bound tagItem.